The MtFrameConstants frame interface still declares a busy status code and two line-laser commands, device information and clear calibration events, that nothing uses any more. These dead definitions should go, so the protocol constants list only what the app actually sends and handles.

MtFrameConstants holds the status codes and command bytes for the frame protocol. STATUS_BUSY (1), CMD_DEVICE_INFO (70) and CMD_CLEAR_CALIBRATION_EVENTS (78) sit beside the live ones. Their doc comments tie the two commands to the line laser, and that feature is probably no longer supported. The rest of this cleanup also trims unused detail elsewhere, for example WallDrawMode losing its int values and fromValue.

I will delete those three constants and leave the others unchanged, including STATUS_OK, STATUS_CRC_ERROR, STATUS_UNKNOWN_COMMAND, STATUS_INVALID_DATA and CMD_SYNC_LIST. I will not renumber anything, because the values are wire-level and must keep matching the device. Before deleting, I still need to check the whole project for remaining references, such as a status switch that maps 1 to a busy state or a line-laser request builder. The build will catch any missed reference. It is also worth testing that a response carrying status 1 still follows a defined path rather than failing on a missing case.